The generated queries class for the KDS settings database no longer matches the schema or the database class it is built against. It uses adapter names the database no longer exposes and column names the row classes no longer have. It also reads and writes enum columns as integers, while the schema now keeps them as text. As a result, the module does not build, and enum values would not round-trip. The queries need to line up with the current tables, including the one device-settings column that may now be null, so settings persist and load correctly.

Right now KdsSettingsTablesQueriesImpl reaches adapters through camelCase properties such as database.timerSettingsAdapter, posDevicesAdapter and deviceSettingsAdapter. The database class now names them after their tables: device_settingsAdapter, pos_devicesAdapter, soundsAdapter and timer_settingsAdapter. Its new newInstance extension takes exactly those four adapters as required parameters. So every adapter access in this class has to follow that naming, and within three of them the per-column adapter names change too. On timer settings, timer_colorAdapter becomes colorAdapter. On sounds, soundAdapter becomes nameAdapter. On device settings, station_typeAdapter becomes display_typeAdapter, display_order_configuration_stateAdapter becomes display_order_stateAdapter, and table_layout_typeAdapter becomes layout_typeAdapter.

The row classes changed the same way. Timer_settings now has color and fire_interval. Sounds has name. Device_settings has a mostly different set of names: display_name, display_type, version, display_order_state, a run of include_*/online/pos/uncategorized boolean flags, on_pickup_buffer_seconds, layout_type, layout_rows and layout_columns. The default mappers and the insert methods have to construct and read those properties. I'm keeping the lambda parameter names in the public getDeviceSettings mapper signature as they are, because the mapping is positional. Column indexes stay the same, and the insert still binds in table order with 18 placeholders, so each value has to land on the matching new property by position. I'll pair them carefully, for example show_time_queued goes to include_future_named_pos_enabled and card_width goes to layout_rows.

The storage type is the substantive part, not just renaming. The enum-like columns are now text. These are pos_devices.type, device_settings display_type, coursing_display_type, display_order_state, layout_type and text_size. So reads switch from cursor.getLong to cursor.getString before decoding, and writes switch from bindLong to bindString with the adapter's encoded value. The KDoc on getPosDevices claims the type is stored as an integer, so it needs correcting to say text. The update-then-insert-or-ignore upsert for pos devices touches type in both statements, and both must change together. Otherwise one path would write a number into a text column.

One edge case: layout_rows, at index 15, is nullable in the schema. The read has to drop the non-null assertion, and the mapper's parameter type becomes Long?. A null row would otherwise crash on read. Booleans keep the 1/0 encoding, with only 1L read as true, and the explanatory comment still holds. The notifyQueries identifiers and SQL strings stay unchanged.

I'm also making the database constructor property internal rather than private. The class is internal already, so this only widens access within the module. I expect other module code, probably tests, wants to reach the adapters through the queries object. I could instead regenerate everything from the .sq files, but what this class needs is precisely the set of changes above, so I'll apply them directly. I'll still need to check that the remaining queries elsewhere in the file don't reference the old adapter names.

For tests, I want a round trip through insertDeviceSettings and getDeviceSettings with layout_rows both null and set, asserting every property comes back at the right position. I also want a check that enum columns hold the adapter's text value. Beyond that: an upsert of a pos device twice with a changed type, confirming one row with the new type, plus sounds and timer settings round trips that exercise the renamed name, color and fire_interval fields.